The home banner test in ContentJobsTest is skipped because, after the collection banner is tapped, the main looper never goes idle. The test also only prints debug output and asserts nothing. We want an enabled test showing that tapping the first home banner, the "скидки" collection, opens that collection's product list.

Right now bannerTapsByContentType carries an @Ignore noting that the main looper never goes idle after the banner tap, with endless frames. It calls performClick on pager.getChildAt(0), which is the page container and not the clickable banner view inside it. Besides waiting for "Мезим форте", its only checks are println calls for the pager's adapter count and child count and the current screen. My guess is that clicking the container sets off something that keeps scheduling frames. Going one level down and casting the page to ViewGroup, then clicking its first child, should hit the real banner and route through the normal click handler. I still need to confirm that the looper settles once the click goes to that view.

I'm renaming the test to bannerTapOpensItsCollection, since it now covers one banner type, and dropping the Ignore import. The test should pin down three things. After follow(), the screen shows "Ибупрофен таблетки 200 мг №50". d.screen() is a ProductsFragment. "Парацетамол таблетки" is absent, which proves the list is filtered to the collection and is not the full catalogue. A comment should note the assumption that the first banner is the collection type.